The custom calendar popup talks to its calendar widget through single-letter methods: `a`, `b` and `e` on the view, and `a`/`b` on the `Calendar` value. Its own listener callbacks are also single letters. Nobody can tell from the code which call registers a listener, which scrolls, or which reads the selected day.

The popup should call the calendar component by its descriptive API names and implement its listener callbacks under those names. Behaviour must not change. The title still reads year + 年 + month + 月, the arrows still scroll, and confirm still hands over the selected calendar.

Right now `CustomCalendarView` registers itself twice through `calendarView.a(...)`, once cast to `OnMonthChangeListener` and once to `OnCalendarSelectListener`. The previous and next buttons call `b(true)` and `a(true)`. `e()` supplies the selected `Calendar` both for the confirm callback and for `updateTitle`. The title is built from `calendar.a()` and `calendar.b()`, and `setSchemeDates` forwards through `a(map)`. The overridden callbacks are `a(int, int)`, `b(Calendar)` and `b(Calendar, boolean)`. Because the same letter means different things depending on argument types, misreading one of them is easy.

I map each call to the calendar widget's descriptive method:
- `setOnMonthChangeListener` and `setOnCalendarSelectListener` for the two registrations.
- `scrollToPre` and `scrollToNext` for the buttons, keeping the `true` animation flag.
- `getSelectedCalendar` for `e()`.
- `getYear` and `getMonth` on `Calendar`.
- `setSchemeDate` for the scheme map.

The callbacks become `onMonthChange`, `onCalendarOutOfRange` and `onCalendarSelect`. Since they carry `@Override`, the listener interfaces on `CalendarView` have to declare exactly those names. I still need to check that, along with the argument order, before relying on it. I keep the casts on the registration calls. With distinct setter names they are probably no longer required, but they do no harm, and dropping them is a separate cleanup.

The surrounding data-binding classes get the same treatment: `ViewBindingAdapter.a` becomes `clickCommand`, `TextViewBindingAdapter.a` becomes `setText`, and the image adapter's `b` becomes `loadCircleUrl`. Any other callers of the old letter names across the project also need a look, or the build breaks.

Behaviour has to stay byte-for-byte the same. A test should pin these down:
- After a month change, the title is year, 年, month, 月, with no zero padding.
- Selecting a day rewrites the title from that calendar.
- The out-of-range callback does nothing.
- Confirm hides the view and passes `getSelectedCalendar()` to `okListener` only when the listener is non-null.
- The arrow buttons scroll with animation.
- `monthSelectListener` still receives year and month on month change.